The live-room test that sends a 幸运魔盒 from stored gifts waits for the chat line "小鱼送给主播:1个幸运魔盒", but the line only appears after an earlier gift animation finishes. The test should let that time pass so it passes reliably.

Right now the wait after pressing send_gift_btn polls texts() for "小鱼送给主播:1个幸运魔盒" but never idles, so simulated time doesn't advance while it polls. If the chat message is held back until the rose's animation (sent earlier in the test) has played out, the condition can never become true and waitFor times out. The next assertion in the same test already handles this by calling idle(100) inside its lambda before checking the coin count, so time moves between polls.

I'll use the same pattern for the message check: idle(100), then check texts(). This keeps the test's style consistent and avoids adding a fixed long sleep, which would be fragile if the animation length changes. A short comment will note that the line shows up only once the rose's animation has had its time. Nothing outside this test needs to change.